The cursor-to-builder code decodes stored extras with a bare literal flag 0, and a comment has to explain that this means default Base64. Readers should see the intent directly from the code, so the flag should be named rather than explained.

Right now, when a row is read, the extras string in column 3 is Base64-decoded with a literal 0. A null extras value is not decoded and stays null. The comment next to it explains both the null handling and that flag 0 is Base64.DEFAULT. The magic number only makes sense because of that comment, so I'll pass Base64.DEFAULT by name and trim the comment to just the null note. The value passed is unchanged, so decoding, null handling and the cast to DeliveryContextImpl.Builder all behave as before.

This is the same cleanup as the other literal Android constants getting names, such as MotionEvent.ACTION_UP, View.GONE and InputType flags. Base64 is already referenced here, so no new import is probably needed. A test should confirm that a non-null Base64 extras column still decodes to the same bytes and that a null column still produces null extras.